The onboarding test where the user allows location checks only that Chicago ends up as the selected location. It never checks that the device's own position is recorded. A regression that drops the current-location fix would go unnoticed, so the test should also confirm the stored coordinates.

Right now the test finishes onboarding and checks the home screen, the breaking_news tag and the selected location. It reads the selected location from NbcRoomDatabase on a single-thread executor, because Room refuses main-thread queries. It says nothing about what the location service stores once permission is granted. I'll read both rows inside the same Callable by running findSelectedLocation and findCurrentLocation on the locationDao and returning them as a pair. That is one background hop instead of a second executor submit.

I compare the current location to the expected fix as a single "lat,long" string. The fields are probably strings, so one assertion shows both values when it fails. I'm accessing current without a null check, which assumes findCurrentLocation returns a non-null value. I still need to confirm that. The expected 41.88,-87.63 has to match whatever fix the test harness feeds the simulated location service.